In the swipe filter menu, changing a choice and then closing the menu without applying it still changes the settings. When the menu is reopened it shows the unsaved choice instead of the one last saved, for example "female" after "male" was saved. Closing unsaved should discard the edit, and reopening should show the saved filter.

Right now SwipeFilterMenuDialogFragment sets userSetting to the object cached in viewModel.userSettingsLiveData, or to the object the refresh returns, and the menu edits that object directly. When the user taps a gender and then iv_x, the cached settings have already changed, so the next open renders the unsaved choice. The fix is to edit a copy in both branches, cache.copy() and it?.copy(). Once the menu works on a copy, a successful apply would leave the view model holding stale settings. So the apply path also has to write the server's returned data into userSettingsLiveData before it calls filterCallback. A failed update writes nothing there, which keeps the old saved settings. copy() is probably a shallow data-class copy. That is enough if the menu only replaces simple fields, but it still needs a look if any field is a mutable collection.

SwipeFilterTest already checks that applying "men" saves targetGender=male and refetches the cards. I'll extend it to reopen the menu, tap tv_female, close with iv_x, reopen again, and assert that tv_male is still selected. That pins down both halves: unsaved edits are dropped, and the saved result reaches the view model.